The audio-file model used by the statistics sort comparators now lives in the audiofiles package as AudioFileUiModel. HalfListenedSkipsComparator still refers to the old AudioFileUIModel in the artist UI adapter package. It should use the current model so the sort code builds and keeps ordering audio files by date.

In HalfListenedSkipsComparator, the default branch casts both arguments to AudioFileUIModel, imported from com.belretor.artist.ui.assets_manager.audio_files.adapter. It then orders by date, newest first, and treats a missing first date as now. The model is now AudioFileUiModel in the audiofiles package, so the import and both casts need updating. I keep the date logic and the null handling for secondFile exactly as they are. The branch still reads a field named date, and I should check that the new class exposes that field with the same type. PlaysTitleComparator already has the same import and cast change, so the two comparators stay consistent.

The default branch casts without checking the type. It still fails on anything that is not an audio file, as its comment says, and I leave that alone. StatisticsSongViewModel already exposes the statistics under a second field, syvoDor, set from model. That is the name the song comparators read. A test should sort a mix of AudioFileUiModel items, some with null dates, and confirm newest-first order with a missing first date treated as now.